The troubled-contents fetch needs to report a failure whenever reading the response body or parsing it into a list fails. Today its failure checks test against a type that probably is not the one a failed result actually is, so errors can slip through as bad casts.

This coroutine wraps two steps in try/catch and stores the outcome, or `ResultKt.createFailure(throwable)`, in `parseResult` and `parseResult2`. It then checks `instanceof ResultFailure.Failure` before casting to `String` or `List`. The failure wrapper that `createFailure` builds is probably `kotlin.Result.Failure`, not `ResultFailure.Failure`. If so, the check never matches, the wrapper gets cast to `String` or `List`, and the call throws instead of returning `Either.failure(Unit.INSTANCE)`. It is also possible this simply does not compile. I will change both checks to `kotlin.Result.Failure` and leave the fallback path as it is, null followed by `Either.failure`.

I could rewrite the checks around `exceptionOrNull`. I am keeping the plain `instanceof` form instead so this file stays in step with the pickup-list, delete-events, exists-events and area-appeal coroutines, which get the same correction. Remaining uses of `ResultFailure` elsewhere still need a look. Tests should check three things: a throwing body read returns a failure, a throwing parse returns a failure with the error reported, and a good JSON list comes through as success.